Several keyboard bugs still need fixing. In a text field that returns styled text, typing Kannada vowel signs or using backspace crashes, because the text before the cursor is not a plain String. After shift, a key can no longer be found among the keys collected before shift. The key preview and the suggestion text come out too large on high-density screens. A saved wallpaper theme whose image no longer exists breaks the keyboard. A cursor drag can keep moving the cursor after the finger moves away. Each needs a fix and a regression test.

The controllers and SoftKeyboard read context by casting `ic.getTextBeforeCursor(...)` straight to String. That works with a plain EditText, because the framework hands back a String there. Editors that keep spans return a Spanned instead, and the cast throws. The auto-shift checks in SoftKeyboard read one character before the cursor and use the same cast. I am changing them to `Objects.toString(..., null)`, so a null stays null and a span becomes its text. ClassicController casts the same way, and I am changing it to pass the CharSequence on without casting. For the test I want an editor that really returns styled text. I plan a Robolectric Activity holding an EditText whose `onCreateInputConnection` wraps the real connection in an InputConnectionWrapper and returns `new SpannableString(...)` from `getTextBeforeCursor`. Then I type "ಕ", "ಿ", "ಿ" and a space, press backspace twice, and expect "ಕಿ". That run goes through the vowel-sign merge path and the delete path.

KeyButton's `equals` compares `info` (type and text) so that a key still equals its lower-case twin after makeUpper. But `hashCode` still uses `title`, and title changes with case. So a HashSet built before shift cannot find the shifted "A". I am basing the hash on `info.type` and `info.text` to match equals. I am also tightening the no-text branch of equals: two keys now count as equal by type only when neither side has text. Without that, equals would not be symmetric and would not agree with the hash. The shift test collects `kb.keys()` into a HashSet before tapping shift and asserts that it contains `kb.key("A")` afterwards.

The preview popup and the suggestion TextViews call `setTextSize(getDimension(...))`. getDimension already returns pixels, but the one-argument setTextSize reads its value as sp, so the size is scaled twice. On xhdpi that doubles it. Passing `TypedValue.COMPLEX_UNIT_PX` fixes this. To test it I switch the qualifiers to "xhdpi", press "q", find the AppCompatTextView preview, and compare its text size to `R.dimen.key_font_size`. I also compare the suggestion key's textView to `R.dimen.sug_font_size`, with a small tolerance. I am tying the popup to the button that opened it (`popButton`), so a release from another key cannot remove the preview. Keeping the key held while the test reads the preview checks the same path.

`SharedMethods.getWallpaperImage` calls getDrawable with the id from getIdentifier, which is 0 when the saved name matches nothing. That throws. It should return null in that case. The test saves "theme_gone" and expects `Theme.current(context).type` to be ANDROID. Whether Theme falls back on a null image still needs a look on that side. The test also expects a keyboard view to build.

For the cursor drag, my guess is that a repeat timer, probably the space timer, keeps stepping the selection after the finger has moved vertically out of the drag. The test puts the selection at 2, holds for 1300 ms, moves sideways and then down, and records the position. After another 1000 ms the selection must not have changed. I am deliberately not asserting where the jump lands, only that it stops there.

Other fixes go with this set: the emoji pad should commit the phonetic buffer, and MainActivity should handle an unknown "from" extra. Those are covered in their own test files.